The background task that App.initTuringFd starts last only logs whether the risk SDK came up. It never asks for risk data. Once the SDK is running, that start-up task should request the risk data, which also reports whatever the tracker has queued so far, and log how the request went. Then a fresh launch produces a server verdict without waiting for some later trigger.

Today, id 9 of this merged runnable just logs RiskSdk.initialized. With RiskSdk gaining a blocking fetch(forceRefresh, timeoutMs) that submits a RiskFetchTask (or joins the one in flight) and returns null on timeout, the natural place for the start-up request is this task, which already runs in the background. I keep the initialized check as a guard: if the SDK is not up, I log that and return rather than submit into a tracker that never started. I pass forceRefresh false, since a normal start-up fetch should not force a refresh. I wait at most a fixed 30 seconds so the thread cannot hang forever.

There are three outcomes to handle. A null result means a timeout and gets its own log line. Otherwise I log result.errorCode. On InterruptedException I restore the thread's interrupt flag instead of swallowing it. The tracker test already waits for this start-up fetch to report before it pauses a window, so this task must reach the server and clear RiskFetchTask.pending.